The today's reward screen cannot load its list of activities, because the callback that handles the today-list request does nothing when the request succeeds or fails. The list that comes back, or the server's refusal, should reach the screen, so users see today's activities or a readable error instead of an endless load.

Today the callback class TodayRewardDataManager$1 declares error and response as native methods with no body, and it imports NetworkCallBack from the old other.net package. The data manager now calls listToday on NetworkController through the cn.dm.wxtry.net package and passes this callback, so the callback has to move to that NetworkCallBack and actually deliver something. The presenter opens a pipe port on TodayRewardDataManager.EVENT_WAY. Its onReach shows data when the first argument is a List, and otherwise treats that argument as the error text. So I pour into that same way instead of calling the presenter directly, which keeps the callback free of any reference to the view.

In response I parse with ActivityModel.parserList. If that yields null, I pour the "error" field of the JSON body. A body that is not JSON still throws a JSONException, which the signature allows. In error I log the code and message through the manager's logger, reached via the accessor, and pour the message.

A test should pin down three cases. A list reply should reach showData. A reply with an error field should reach showErr with that text. A transport error should reach showErr with its message.